The menu config test in ConfigsTest depends on test order. The storage paths are static and keep the folders of whichever test app first set them. The test should load the menu config from the current install's own folder, as a first start of the app would, whatever ran before it.

At present menuConfigLoads clears the Configs singleton through ReflectionHelpers and calls Configs.get().init(). But StorageUtil keeps its storage paths in static fields, and an earlier test's application fixed them. Under Robolectric each test gets a fresh application, so the menu folder that Configs reads probably points into a previous app's directories. The outcome then depends on which test ran first. Resetting only sInstance is not enough, because the stale state sits in StorageUtil and not in Configs.

I want StorageUtil to recompute its paths for RuntimeEnvironment.getApplication() before Configs is reset. That needs a reInit entry point in StorageUtil that is probably being added alongside. UpgradeUtilTest needs the same fix: it uses reInit in place of initDiskCacheDir and also clears FileProvider's static sCache. Configs may not touch FileProvider, but whether it does still needs a look. The test should pin down that a first start finds the menu config in this install's folder, no matter what state earlier tests left behind.